The onboarding entry data access has fallen out of step with the onboarding domain module and the entry request DTO, so it no longer builds. On the domain side, the entry response and image settings types have new names, and several response properties were renamed. The request DTO's fields were renamed too. The data access needs to produce the same domain result and send the same request as before, with every field landing in its matching place, so the onboarding entry screen keeps getting intro text, products, loan data, image limits and context data.

Right now `OnboardingEntryDataAccess` imports `OnboardingEntryResponse` and `ImageSettings` under names the domain module no longer exports. It builds the response with `welcomeInfo`, `productsAvailable`, `loanInfo` and `startResponse`. The domain constructor now expects `introInfo`, `products`, `loanData` and `alnoRioContextData`. The meaning of each field is unchanged: intro text still goes through `newlinesToBr` and `textMapper`, products through `productsMapper`, loan data through `loanMapper`, and the alno-rio data through `alnoRioMapper`. Only the labels differ, so the fix is to line each named argument up with its new parameter. Because named arguments are used throughout, I can check each value against its target one by one.

For the renamed types, I'll import them with `as` aliases that keep the old local names, `OnboardingEntryResponse` and `ImageSettings`. The other option the code suggests is renaming every use in the file. Aliasing keeps the mapping body readable, leaves `ImageSettings(it.imgMaxSideSize, it.imgQuality)` untouched, and keeps the change small. The cost is that a reader has to check the imports to see the real types, which I accept for a file this focused.

The `productsMapper` declaration also has to change. It is typed `ListAdapter<OnboardingProductDto, OnboardingProduct>`, but to match `OnboardingProductMapper` and the domain list type the type arguments probably need to be the other way round, `ListAdapter<OnboardingProduct, OnboardingProductDto>`. I still need to confirm the generic parameter order on `ListAdapter` so the result really is a domain product list and not something that only happens to compile. On the request side, `OnboardingEntryRequestDto` now takes `deviceInstallationId`, `applicationVersion`, `platform` and `language`. I'll keep passing the same values: the installation id value, the app version, "Android", and the language code from `deviceInfoController`. I also need to check whether the DTO's serialized JSON names changed with the Kotlin names. If they did, the backend contract is affected and not just the code.

The null handling should stay as it is: `orFalse()` on the flags, null intro and availability info passed through, and a null `processParam` giving null `imageSettings`. A test should build a DTO with every field set and assert that each value lands in the correctly named domain property, with particular attention to intro versus availability info and loan versus alno-rio data. It should also cover a DTO with nulls everywhere, and check that the outgoing request carries "Android" as the platform along with the mapped language code.